The caches that hold action panels and connector panels in SetupParam are declared as maps of Registry entries, but the code treats what it reads from them as panels. The declared type says one thing and the usage says another. Readers are misled, and a wrong value would only surface as a cast failure at run time. Each panel cache should be typed by the kind of panel it actually holds.

Right now mapActPnl and mapConPnl are declared as HashMap<String, Registry>, the same element type as mapAction and mapConnector. Yet getActionPanel and getConnectorPanel read from them and cast the result straight to IActionPanel or IConnectorPanel. So the element type is wrong for what the maps mean: they cache panel instances keyed by class name, not registry entries. The compiler cannot check what goes in, and the casts hide any mismatch until a lookup fails at run time.

I want to declare the maps as HashMap<String, IActionPanel> and HashMap<String, IConnectorPanel> and drop the casts in both getters. This fixes the type where it is declared, which beats keeping Registry and adding checks at each read. The null check that falls back to the registry lookup and builds the panel stays as it is. The code that fills these caches, probably further down in the same getters, still needs a look. It must store the panel objects themselves, and with the stricter types the compiler will flag it if it does not. No behaviour should change. A test should confirm that asking twice for the panel of the same action or connector class returns the same cached panel.